The hangout rules screen reads its page model, the signup result, the FAQ data and the resource wrappers through explicit Java-style getter calls such as getDetails(), getUserType() and getStatus(). This reads like Java inside Kotlin, draws IDE warnings, and adds noise to a file that is already long. It also breaks if those models expose plain Kotlin properties. I want every such access in this activity to use idiomatic Kotlin property syntax, with exactly the same behaviour: same null handling, same user-type branches, same texts, toasts and visibility changes.

The activity reads everything it shows from a few sources: rulesPageModel (details, joinMsg, snackbar, welcomeText, faq, benefits, userType and so on), ctaLandingData from the signup call, faqModel, and the resource objects delivered to the observers in observePageData, observeFaq and observeSignupInsert. Every one of these reads is an explicit getter call, for example rulesPageModel?.getDetails()?.getVideoUrl() or resource.getStatus(). Kotlin lets these be written as property access, which works the same whether the underlying class is a Java bean or a Kotlin class with declared properties. For a Kotlin class, only the property form compiles from Kotlin callers.

The need is mostly readability and consistency. The getter style draws a "use property access syntax" warning at nearly every line here. It also makes the long view-binding chains in populateRulesPage and updateStickyBottom harder to scan. Before I edit, I still need to confirm how each model names its accessors. getRegistered() on the signup model becomes registered only if the accessor is really named getRegistered and not isRegistered. The same check applies to getSubTitle versus getSubtitle, which appear side by side: details and snackbar use subTitle, while welcomeText and faq use subtitle. I keep each spelling exactly as the getter has it, so subTitle stays subTitle and subtitle stays subtitle.

I considered adding small helper accessors on the activity, such as a private val for details, or restructuring populateRulesPage around a local non-null copy. Either would change more than needed and could subtly shift when null is read. A purely mechanical swap from getter call to property keeps every safe-call chain intact. The behaviour is then provably unchanged, and it leaves the file easy to compare against what it was.

The edge cases are all about preserving null flow. Each ?. stays where it was, so a missing details, snackbar or faq still yields null text or a null URL. The snackbarCtaUrl and faqURL null checks still gate observeSignupInsert and observeFaq. resource.data?.let still ignores a SUCCESS with null data, and finishWithMessage still receives resource.message as is. ctaLandingData is lateinit and accessed without ?., and subtitles is indexed at 0 only after isNotEmpty(); both stay exactly so. The userType comparisons against "FREE_FIRST", "FREE_SECOND", "PAID" and "LOGGEDOUT" in populateRulesPage, and against the first three in trackRulesEvent, keep the same order. The Html.fromHtml API split on Build.VERSION_CODES.N is untouched.

Nothing outside this activity should need to change if the models already expose these accessors. It is still worth a look whether HangoutRulesViewModel or the model classes are being converted to Kotlin around the same time, since that would turn these edits from cosmetic into required. I also need to make sure no accessor that takes arguments, or one whose name does not follow the bean pattern, gets swept up by mistake. All the calls here are zero-argument getters, so the property form should apply to each.

For testing, the point is no visible change. The screen should render identically for each user type: the pass message and benefits for FREE_FIRST, the join message and membership CTA for FREE_SECOND, and the join message with the CTA and benefits hidden for PAID. LOGGEDOUT should still close the screen with its message. The sticky bottom should still show the registered or register variants from the snackbar CTA type. The FAQ and signup observers should still toast their error messages, and the signup result should still hide the subtitle when the list is empty. A successful compile plus a pass over these states pins it down.